The abstract base that ActivityRetainedComponentImpl extends still implements the Hilt retained-component, generated-component marker and entry-point interfaces directly. The sibling component bases are moving to the project's own marker and contracts, so this one should match and keep the hierarchy consistent.

Today BaseComponentActivity only combines four interfaces: Hilt's ActivityRetainedComponent, the activity component builder entry point, the retained-lifecycle entry point wrapper, and GeneratedComponent. It declares no members. The application, view-model and activity injector bases now implement markers.ComponentMarker instead of GeneratedComponent. If this class keeps the old marker, code that relies on the new marker would not see the retained component. Keeping GeneratedComponent next to the new marker is an option, but it keeps the direct Hilt dependency I want gone. So I swap in ComponentMarker and RetainedComponent and point the two entry points at the managers package's a_2.a_3 and c_2.c_3.

Those nested names are unclear. I need to check that they are the same builder and lifecycle contracts as before. BaseApplicationComponent now uses c_2.a_2 for the retained builder entry point, so c_2 is probably the retained-manager group, but I should confirm that. The class stays abstract with an empty body. A test should pin that ActivityRetainedComponentImpl still compiles, is assignable to both RetainedComponent and ComponentMarker, and still exposes the activity builder and retained-lifecycle accessors.